In the equipment list screen, the selected device numbers live in a field and a callback parameter both called `strings`. The name says nothing about what they hold. The same values flow on into the shop-choosing screen and into the shop details screen, where they have vague names as well. Give them descriptive names so the assignment and recovery flows are easier to follow, with no change in behaviour.

Today EquipmentListActivity keeps the selection from its fragments in a `String[] strings` field. SendMessageValue fills that field by copying the `List<String> strings` it receives, and the parameter shadows the field, so the copy has to go through `this.strings`. The commit handler checks that the array is non-null and non-empty, then passes it to IntentManager.goChooseShopActivity together with `flag`. The values are device numbers: ChooseShopActivity ends up handing them to `model.setDeviceNos`. So I'm naming both the field and the parameter `deviceNos`. The shadowing stays, but the `this.` qualification is still there, so the copy still behaves the same.

It's a pure rename. The null and empty check, the toast text and the intent call stay as they are. I'm not renaming the intent extra key "string". ChooseShopActivity reads it with getStringArrayExtra("string"), and it probably has to match whatever IntentManager puts in, which I still need to look at. Alongside this, I'm renaming ChooseShopActivity's `strings` and ShopDetailsActivity's `id` to `deviceNos` too. There's no new behaviour to test. A check that selecting devices and committing still reaches the shop chooser with the same array is enough.